MainChatActivity, like the chat adapters and fragments around it, uses bare numbers where named constants are meant. There are SDK level checks, room kind comparisons, message reader states and the pager adapter's behavior flag. A reader has to guess what 23, 0 or 1 means, and a mismatch is easy to miss. The wanted outcome is code that spells out these meanings, with no change in behavior.

Today, checkPermissions compares Build.VERSION.SDK_INT against 23. The room title code sets defaultGroup by testing room.kind == 0. MainPagerAdapter passes 1 to its superclass constructor. Each of these literals has a name. 23 is Build.VERSION_CODES.M. The pager value 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The room kinds map to Room.KIND_USER and Room.KIND_GROUP. The other files use the same numbers for message states, and those map to Message.STATE_SEND_WAIT, STATE_SEND_DONE, STATE_RECEIVED_NOREAD and STATE_RECEIVED_READ. I swap each literal for its name so that the intent reads directly and the values live in one place.

The values must not move. Room.KIND_USER must equal 0, Room.KIND_GROUP must equal 1, and the Message states must equal 0 to 3 in that order. If Room and Message do not declare these yet, they need them with exactly these values. Since the switch in ChatMessageAdapter uses the state constants as case labels, they must be compile-time constants. The framework constants already hold the right numbers. Behavior stays the same, so the test is that the whole project compiles and that existing rooms, avatars and read ticks look as they did before.